Preference reads and writes go through two different helpers, a string-based PreferenceUtil in the older lib.util package and PreferenceHelper in v3. The split makes callers inconsistent and harder to maintain. Call sites such as the GCM notification service should use the single v3 preference helper.

In GCMIntentService, onNotificationShown stores the incoming notification JSON under the key "gcm.notify" through PreferenceUtil.putString, and then tracks the analytics event. I am moving every caller onto the v3 Pref class, which reads and writes the default SharedPreferences. MarketActivity and MemoryReleaseNotificationReceiver are switching over alongside this one. Here the swap is just the import plus Pref.set(context, String, String). The key stays "gcm.notify", so whatever reads it later still finds the value.

One difference is worth checking. Pref.set removes the key when the value is null, but a_json.toString() never gives null, so that case doesn't arise. I also need to confirm that PreferenceUtil wrote to the default SharedPreferences file, because otherwise readers that switch to Pref would miss earlier values. A test should show that after onNotificationShown, reading "gcm.notify" as a string returns the JSON text.